The in-app purchase code no longer builds against the newer Google Play Billing library, because the single-product id call on a purchase has been replaced there by a list of product ids. The billing client's connection start may also run off the main thread, depending on where the manager is built, which can fail under a host that only advances the main looper. Purchase handling should work on the current library with unchanged behaviour, and connecting should reliably happen on the main thread, so the app starts cleanly on devices and in the Robolectric-based app host.

Today InAppManager builds a BillingClient and calls startConnection right away on whatever thread is building the manager. The BillingClientStateListener then reports setup through inAppConnectionListener.connectionStatus with isBillingClientConnected. In updateSP, each purchase is keyed by purchase.getSku(): for logging through getPos, for picking the ids[2] bundle that sets ids[1], ids[2] and ids[3] in the preferences, for the per-item flag, and for checkStuff. The newer billing library drops getSku in favour of getSkus, which returns a list, so every one of those call sites stops compiling.

I want the smallest change that keeps behaviour the same. Each getSku() call becomes getSkus().get(0), since all of them mean the one product the purchase stands for. I keep the existing logic around it, including acknowledgement, as it is. For the connection, I wrap the startConnection call in a post to new Handler(Looper.getMainLooper()). The builder, the listener body and the connection status reporting stay exactly as they are. I do this instead of asking every caller to build the manager on the main thread, because the manager should not depend on where it is created. The cost is that connecting now starts one main-loop turn later. Any code that reads the connection state right after construction probably needs a look, but callers that wait for connectionStatus are unaffected.

To check it, I want the app started under Robolectric with the main looper idled, as the new app host does. It should get through its launch screens without an exception from the billing setup. A focused test should pin down that startConnection only runs once the main looper is idled. It should also check that a purchased item still sets the same preference keys as before, including the three keys for the ids[2] product.